The token cookie set after a token exchange passes a bare -1 as its max age. That magic number hides what it means, namely that the cookie is a session cookie. The cookie should keep the same behaviour, but the code should say so through the JAX-RS API's named value instead of a literal.

Right now the token exchange builds a Cookie named "token" with path "/" and no domain. It then wraps it in a NewCookie with a null comment, max age -1, null expiry, secure false and httpOnly true. The -1 is meant to make the cookie last only for the browser session, but a reader has to know the JAX-RS convention to see that. NewCookie already provides DEFAULT_MAX_AGE for exactly this case. In JAX-RS that constant is defined as -1, so switching to it should change nothing on the wire. I'm using the constant rather than dropping to a shorter constructor, because the full form keeps the secure and httpOnly flags explicit.

The comment above the call still says "Max age -1", so it needs updating to refer to the default max age. Nothing else in the call or the response changes. A test should check that the Set-Cookie header on the OK response still has no Max-Age attribute, still marks the cookie HttpOnly, and still leaves out Secure.